The home entrance 拼图 does nothing useful today: MainActivity has no puzzle tab in its bar, so tapping the entrance (or the pop asking for tab_puzzle_main) leaves the user on the home tab. I want a 拼图 tab in this build that shows moments templates and puzzles loaded from the server. Tapping an item should open its detail screen with the usual extras, and the search and settings buttons should keep working.

Adding the tab to MainActivity means TabMainPuzzleFragment and its two pages, TemplatePicFragment and PuzzleFragment, have to compile in this module. PuzzleFragment doesn't yet. It imports FragmentPuzzleBinding from the com.welsatec.leapwpfun.databinding package, but the binding here is generated under com.welsatec.fz. It reaches the grid as binding.rv, while this build's binding exposes it as recyclerView. It also assigns the adapter's onCollect and onItemClick as properties, but SourceItemAdapter here takes setOnCollect and setOnItemClick, which TemplatePicFragment already calls. Once I align PuzzleFragment with that, the two pages wire their grids the same way.

PuzzleDetailActivity, TemplateDetailActivity and SearchActivity2 aren't in this build yet. Referencing their classes would break compilation, and leaving the taps empty would lose the navigation. So I start each one with Intent().setClassName and the fully qualified name. The extras stay the same: fromType, category and result. I keep 9002 as the request code, which onActivityResult checks before reloading the list.

Tests should open the tab from btnBzMain4 and wait for both server calls, c901 for templates and c1101 for puzzles. The first load should ask for page 1 once. The items should carry wallType 9 and 11 with the right category ids. The second tab button should move the ViewPager. Tapping the first cell in each grid should start the matching detail class name with fromType set. The HomeTabTest assertions that expect the home tab to stay need to expect tab_puzzle_main instead.